The seek-preview sprite loader cannot be set up with its middleware API and context, and it starts without a listener list. Applying a sprite bitmap also reaches the UI info controller through a field of the sprite listener that no longer fits its design. Sprite thumbnails should load and show reliably.

Today SpriteLoader keeps a puzzlewareApi, a context and a listeners collection, but nothing in this class assigns them. applyBitmap walks listeners, casts each one to BasePlayerSpriteListener and takes uiInfoController from its player field to find spriteImage. The sprite listener is probably being reworked to hold the fragment that owns the UI instead of the player. That fragment is where uiInfoController and its spriteImage live, so the lookup has to go through fragment.

I prefer one init(PuzzlewareMW, Context) that sets all three fields and returns this. That lets callers chain it after construction. Having each caller assign the fields by hand, or relying on listeners being set somewhere else, would leave applyBitmap open to a null list. init creates a fresh, empty ArrayList each time, so calling it again drops any registered listeners. The null check on spriteView stays, so a controller without a sprite view is still skipped. Callers that build a SpriteLoader need a look so they call init. BasePlayerSpriteListener has to expose fragment. A test should cover init followed by applyBitmap with a listener whose fragment controller has, and then lacks, a sprite view.